The photo viewer panel has two fragile spots. Its check for photos whose name is "NOT AVAILABLE" uses reference comparison, so a name that is equal but a different string object can slip past. The label-shortening code can also throw when a property value is null.

In PhotoViewerPanel, the early return for unavailable photos compares properties.getName() to "NOT AVAILABLE" with ==. That only works when both strings are the same object, which depends on interning. A name built at runtime or read from data would fail the check, and the method would go on rendering. I'll switch to "NOT AVAILABLE".equals(...) with the literal first. That compares content, and it also returns false instead of throwing when getName() returns null. A plain name.equals(literal) would not give that second benefit.

Further down, the truncation logic calls val.length() in the condition and val.substring afterwards. A null value therefore causes a NullPointerException. Adding a null != val check at the front of the condition skips truncation for null values. Whatever the surrounding code already does with null then happens unchanged, and that path probably needs a look. Tests should cover a non-interned "NOT AVAILABLE" name, a null name, and a null value alongside a short label.